When a recording can't actually start, for example because the recorder cannot open its output file, the camera screen gives no sign of it. Worse, when the user stops, a video entry can still be saved that points at a file that was never written. Short clips whose recorder fails to start are also reported as fine. Separately, captured frames that have already been saved can drop out of the bitmap pool instead of coming back for reuse. Stopping the manager must also finish reliably. The user should be told the recording failed, and no bogus entries should be left behind.

Today, when `recorder.start()` throws in `MutiThreadManager`, the exception is printed and nothing else happens. The activity never learns of the failure. When the user presses stop, `CameraActivity` saves a file row and shows "video saved" as long as `stopping.firstTaskInfo` is set, whether or not a video file exists on disk. `RecordTask` has the same weakness. It catches the start failure, prints it, and goes on taking frames from the queue. Its later handling can then mark a clip OK that was never written.

For the manager, I'll have the start failure send the same handler message the file saver already sends on its own error path, `sendEmptyMessage(8)`. I expect that message is what shows `record_failed`, but I should confirm the handler mapping before relying on it. On the activity side, I'll save a file row and show the toast only when `new File(video).isFile()` holds, so nothing is saved for a video that was never produced. Checking the file on disk seems more robust than threading a failure flag back from the manager, because it also covers failures I haven't foreseen. In `RecordTask`, a failed start should simply return, leaving `mIsOK` false. I'll also put `record` inside try/finally so the loaded image is released even when recording throws.

The pool leak sits in the file saver. After a save it sets `taskinfo.bmp = null` unconditionally, even when `currentRef` hasn't reached zero. The manager still holds a reference to the latest frame until the next `addTask`. When that hold is released, the bitmap the pool should get back has already been cleared, so it probably never returns. The fix is to null `bmp` only inside the branch that calls `returnBuf`. I'll apply this to both the normal path and the exception path.

Related races and shutdown problems need attention too. The timer takes an extra reference on `currentTaskInfo`, and `addTask` can replace that frame between the timer's increment and its queueing. I'll make `addTask` synchronized and wrap the timer's reference-and-queue step in `synchronized (MutiThreadManager.this)`. `ForceStop` currently calls the deprecated `Thread.stop()`. I'll set `mQuit` and interrupt the threads instead. When `record` throws in the recorder thread, the image still has to go on `releaseIplImageQueue`. The release thread should free `lastImage` before it quits. Two smaller fixes belong here as well. `TestLowDeviece` should recycle its bitmap when writing fails. The frame-reader toast should only be reported while `running` is true.

The tests need to pin down three things. The first test puts a plain file where the clip's output path expects its folder, so recording can't start. Clicking record should then produce the `record_failed` toast. The button should come back enabled and labelled "Record", and no file rows should exist. The second test drains the pool and saves a frame. It waits until that frame is saved with one reference left, then adds another task. The first bitmap must then be the next one the pool hands out. After that, `stop()` must return within ten seconds on a separate thread. The third test extends the existing `RecordTask` case. It points `mVideoPath` into a folder that doesn't exist, refills the queue with six paths, and asserts `mIsOK` stays false.

One edge case is the busy-wait on `getBuf()`. It assumes the pool eventually empties, which depends on the pool's limit behaviour. The existing pool test covers that limit. I'll also need to check that message 8 arriving during a failed start leaves the UI state consistent with the stop flow.